The item-click handling and `setItem` in the voice edit fragment are hard to read. A boolean that decides whether a repeat tap opens a row is named `b`. Outer fields are reached through needless `FragmentEdit.this.` qualifiers. Log calls hard-code the class name instead of using the tag that `setItem` already uses. `setItem` keeps an underscore-prefixed `_pos` and then copies it into `pos`. The scene fragment's click handler also fetches a map it never uses. I want this code cleaned up with no change in behaviour, so later fixes to the tap and selection logic are easier to review.

Today the list's `onItemClick` marks the view selected and asks `TApplication.getDiffTime(DIFFTIME, 500)` whether this tap should count. It stores the answer in `b`. If the position differs from `lastPosition`, it records the position and reports a `TYPE_SELECT` to `mCallback`. If the position is the same and `b` is true, it reads the row's map from `stringArr`. When the map's type is positive, it logs the fields and hands the device ids plus the row name to `mCallback.onArticleSelected`. The logic is fine, but `b` says nothing, and every field access goes through `FragmentEdit.this.`. That qualifier isn't needed: the listener is an anonymous `AdapterView.OnItemClickListener`, and it declares no members called `lastPosition`, `mCallback` or `stringArr`, so the bare names resolve to the fragment's fields. I'll rename `b` to `isDoubleClick` to match what the branch uses it for, and drop the qualifiers.

The `Log.v` calls in the click handler and in `removeItem` pass the literal "FragmentEdit", while `setItem` already logs with `TAG`. I'll switch them to `TAG` so the whole class logs under one constant. I should still check what `TAG` holds. If it isn't "FragmentEdit", anyone filtering logcat on the old literal will see a different tag, which is the only visible effect of this cleanup.

In `setItem`, `_pos` is read from `FragmentActivityVoice.voicePos`. It is checked for -1 (return) and -2 (delayed reload and open of row 0), then compared against `stringArr.size()`. After that it is copied into a second final `pos` for the later `Runnable`. Since `_pos` is already final, the copy does nothing. I'll name the original `pos` and remove the copy, so the anonymous `Runnable` captures the same final local as before. I still need to make sure nothing inside the -2 branch's runnables refers to `_pos` by name; the compiler will flag it if something does. The bounds check stays `stringArr.size() <= pos`, so an index past the end is still ignored.

Alongside this, `FragmentScene`'s click handler builds a `Map` from `stringArr.get(position)` and never uses it. I'll delete that line; `mPosition` and the selection behave the same. None of this should change behaviour, so the existing behaviour is what a test should lock down. A first tap on a new row fires `TYPE_SELECT` with that position. A second tap on the same row, when `getDiffTime` returns true and the type is positive, fires the edit callback with the row's name. `setItem` returns early for -1 and does nothing when the index is at or past the list size.